On the auction company detail screen, tapping the back arrow in the header does nothing, so users have to rely on the system back gesture or button to leave. The header back arrow should close the screen just like system back does.

The screen sets up in onCreate by reading supplierId from the intent extras, creating a CorePreference, and calling getAuctionCompanyList(). Nothing wires up binding.ivBack. The response callback only runs showData() and sets up tabs and listeners when the list body is non-null and non-empty. So if the back listener belongs with that setup, it probably never gets attached. When the request fails or returns nothing, the user would be stuck with a dead arrow.

I'll attach the click listener in onCreate, before the network call, and have it call onBackPressed(). That keeps the back arrow working however the request turns out, and it matches the system back behaviour. I'll also reword the comment in the response handler so it's clear that the back listener is not one of the listeners skipped when the body is empty. A test should check that tapping ivBack finishes the activity even when the response body is null or empty.